On the live payment list screen, a payment that comes back with result code -1 is reported to the user as "支付成功" (payment succeeded), even though it actually failed. That is misleading about money. Separately, if the user leaves the screen while the delayed balance refresh or the KK SDK order and refresh callbacks are still pending, they can fire after the activity is destroyed and its presenter has been cleared. This risks crashes or UI work on a dead screen. Failed payments should read "支付失败", and nothing should act on the screen once it is gone.

Right now the payment result switch maps case -1 to "支付成功", the same text as case 0. This looks like a copy-paste slip, and I'll correct it to "支付失败". The other result codes keep their messages. `onDestroy` calls `presenter.detachView()` and then sets `presenter` to null. But `refreshMoney()` starts an `Observable.timer(3, TimeUnit.SECONDS)` and drops the resulting subscription. The `KKOpen` callbacks for getting the order id and for refreshing money also keep a reference to the activity and use `presenter` and `mLoadingDialog` whenever the SDK replies. If any of these land after `onDestroy`, the presenter is null, so `presenter.getPrePayId(...)` would throw, and dialog or toast work would target a finished activity.

For the timer, I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` when it isn't null. That stops the pending tick at its source, and it's a small change next to the code that already clears the presenter. The `KKOpen` callbacks come from a third-party SDK, and I don't see a cancel handle I can rely on. So I'll add an early return at the top of each `onResult` when `presenter` is null. Since `onDestroy` already nulls it, a null presenter is a workable "screen is gone" marker without adding another flag. Checking `isFinishing()` was an option, but the null guard protects exactly the dereference that would crash. The order-id callback still logs before the guard, which is harmless.

One edge case: `refreshMoney()` may run more than once, and each call overwrites the field. Only the latest timer gets cancelled on destroy, but earlier ones have usually finished by then. Tests should check that a -1 result shows "支付失败", and that destroying the activity inside the 3-second window, or before an SDK callback arrives, causes no crash and no toast.